The Sprite API is misleading. Its fields are named `x` and `y`, yet they hold the animation set and the current animation, not coordinates. Its methods `setFrame` and `setFrameLooping` start a whole animation and do not pick a frame. Callers in the game screen, the game object logic, the menu and the tests read as if they were positioning sprites or selecting frames. That makes the animation code hard to follow and easy to misuse, especially next to the genuinely frame-level calls such as `getFrameIndex` and `getFrameCount`. Sprite's members should say what they mean, and behaviour should stay exactly the same.

Today a Sprite stores its animation set in `x` and its current animation in `y`. A comment on the field declaration and the `startAnimation` comment are the only hints of that. `setFrame(int)` and `setFrameLooping(int, boolean)` both call `startAnimation`, which sets `y`, loads the duration list for that animation and restarts from frame 0. In this screen-state class the sprite methods are used on icons, the focus sprites (`focusEntity`, `focusAnimation`), the player, gates, signs, talk partners and objects being removed. The talk logic also reads `talkPartner.sprite.y` to tell which exchange just finished. To anyone reading that code, `sprite.y == 2` looks like a position check, not "the third animation is playing".

The cause is only naming, so I am renaming and leaving behaviour alone. The fields become `animSet` and `animation`, and the two setters become `setAnimation` and `setAnimationLooping`. I considered adding a getter for the current animation instead of exposing the field. But callers already read the field directly, both here and in GameObject's hit handling (`ScreenState.lead.sprite.animation != 1`). Keeping direct package access keeps this change a pure rename. Frame-level methods such as `getFrameIndex`, `getFrameCount`, `advance` and `isFinished` keep their names, because they really do deal with frames. After the rename the split between "which animation" and "which frame" becomes visible.

Inside Sprite, the SpriteTable arrays it reads are also opaquely named. They are `secondaryValues`, `secondaryShorts`, `frameLengths` and `frameIds`, and I am renaming them to `frameDurations`, `animationFrameIds`, `framePartCounts` and `partImageIds`. That touches SpriteTable and any loader code that fills those arrays, and I still need to check every reference there. Sprite's own `frameDurations` field already shadows the new table name. That works, since the table is always accessed as `SpriteTable.frameDurations`, but I will keep that qualification everywhere. I will also update the `isReady` comment, which mentions `setFrame`, and the `startAnimation` comment, which talks about "animation y in set x".

The callers to update are this file, GameObject (`applyScript` with its modes 0, 1 and 3 through 6, the constructor path, and the hit branches for types 73 and 50), TextMenu's scroll arrows, and DataFilesTest. The distinction between `setAnimation` and `setAnimationLooping` has to survive exactly. `setAnimation` reuses the sprite's current `looping` flag, while the other sets it explicitly. So kind-9 objects that call `setFrame(1)` must become `setAnimation(1)`, not the looping variant. The opened-gate restore loop advances the sprite once per frame from `getFrameCount`, and that loop stays as it is.

One edge case is the name clash between a field called `animation` and `startAnimation`'s parameter. The parameter is already `animationIndex`, so `this.animation = animationIndex` stays unambiguous. `setAnimation(int animation)` takes a parameter named `animation` that shadows the field. That is harmless, because it only forwards the value, but I'll keep it in mind. Other files that are not in this set, and any reflection or string-based lookups of these names, are probably absent, but a full build will confirm it.

For tests, the existing DataFilesTest on sprite set 115 should pass unchanged apart from the renamed calls. It checks `isReady`, a frame count of 4, the dot layout, and that a non-looping run finishes on `advance`, including landing exactly on the last frame's end. It would also help to assert that after `setAnimationLooping(1, …)` the `animation` field reads 1 and `animSet` keeps the constructor value. That pins down the meaning of the renamed fields.